In the bank selection screen, the two item-click handlers, one on the bank name autocomplete field and one on the bank list, name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handlers are harder to read and to review. The parameters should have descriptive names that match the standard meaning of the click callback. Behaviour must stay exactly as it is.

Both anonymous listeners implement AdapterView.OnItemClickListener.onItemClick with the placeholder names arg0, arg1, arg2 and arg3. Each handler uses only two of them. It reads the picked BankModel through arg0.getItemAtPosition(arg2), then copies name, id and iinCode into bankName, bankID and iinCode. The view and row-id arguments are never used. So a reader has to know the callback's signature by heart to see that arg0 is the adapter view and arg2 is the position. I want to rename them to parent, view, position and id, which are the conventional names for this interface.

This is a pure rename. The only places that refer to the parameters are the two getItemAtPosition calls, one per handler, so those change along with the signatures. Everything else stays the same: the isOnline check, the empty-text guard on the autocomplete, the hideSoftKeyboard call, and the field assignments. I keep the anonymous classes rather than switching to lambdas or pulling the shared body into a helper. The two flows already differ by the empty-text check, and merging them would be a behavioural refactor beyond what is asked.

One thing to watch: the new parameter name id could shadow a field or variable called id in the enclosing class. Inside these bodies bankID and iinCode are assigned, so nothing refers to a bare id, but the enclosing class probably deserves a quick look. No new test is needed. The existing behaviour, picking an item from either the list or the autocomplete and getting the same bank selected, should simply keep working.